The Lock option in the Options menu is saved to the settings folder when toggled, but it is not read back at startup. After a restart the client forgets that selection was locked and the menu check box is cleared. Locking should survive a restart, both in behaviour and in the menu.

Today LockToggleListener writes "1" or "0" into Lock.inf and sets Vtrade.lockEnabled. The existing MainWindowTest checks that write. Nothing in the TradeClient constructor reads the file, though, so a new TradeClient leaves lockEnabled as it was and the check box unselected. The scroll options and the colour settings have the same gap. I am fixing them together with a small readProperty helper that returns the first line trimmed, or "" when the file is missing or unreadable.

In the constructor, before the listener is attached, I set Vtrade.lockEnabled from readProperty("Lock.inf").equals("1") and mirror it on lockCheckBox. Setting it before the listener means the value is applied without toggling anything or writing the file again. A missing or empty file leaves the lock off. In the test, after the first click writes "1", I reset lockEnabled to false and construct a second TradeClient. Then I assert that both the flag and its check box read as locked, dispose it, and let the rest of the test continue unlocking.